Robolectric tests built on the shared backend base class leave their activities open after each test. A screen that registered on the EventBus while a test ran keeps listening, so a later test's events can reach it and trigger stale work or flaky failures. Each test should start with no leftover screen hearing its events. Also, only MineTest can open the main screen on the Mine tab for a saved login, and other tests need that same starting point.

Right now the base class starts a fake backend before the class and stops it afterwards, and it offers helpers that save a session or go through the splash screen. Nothing runs between tests. Activities built with Robolectric are never destroyed, so any that registered on EventBus.getDefault() stay registered. Since the bus is a process-wide singleton, an event posted in a later test can reach a screen left over from an earlier one. That screen's handler may start requests or change shared state such as MMKV, and the tests that follow get confused by it.

I could drive each activity through its destroy lifecycle, but that runs every onDestroy and whatever side effects it has. It is narrower to add an @After hook that goes through ActivityUtils.getActivityList() and unregisters each activity that EventBus reports as registered. That is the part a real close would undo. The isRegistered check matters because unregistering an object that was never registered should be avoided. It probably still needs checking that ActivityUtils tracks Robolectric-built activities.

I also want to move MineTest's private mineOf helper into the base class as a protected static mine(JsonObject). It saves the session, sets up MainActivity, clicks ll_main_mine, and idles until main_mine_name shows the login's nickName. MineTest then calls mine in place of mineOf. A test should pin down that two screens opened one after the other in the same test each still reach their expected state. It should also check that a later test is not affected by activities left from an earlier one.